The share dialog class is being renamed to JDShareDialog, in line with the other JD-prefixed classes. Every place that opens it, including the share button in JDRebateDialog, must call it under the new name so sharing still works and the build still compiles.

JDRebateDialog's share click handler dismisses the dialog and then calls ShareDialog.showDialog with info?.convertShareData(). The class is imported from com.valneno.smileback.main.share. Once the class carries the JD name, the old import and call no longer resolve. So I switch the import and the call to JDShareDialog, keeping the same package and the same showDialog(context, data) signature. The fix is a rename at the call site only, with no change in behaviour. The null case stays as it is: if setData was never called, info is null and the dialog still receives null.

The same rename has to reach every other caller, such as the chapter detail, course detail and audio album screens, and any other users of the class still need a search. There is little to test beyond a compile check. A test of the rebate dialog could confirm that tapping share dismisses it and opens the share dialog with the converted data.